The feature call dispatcher doesn't fit with the rest of the diagnostic call path. It reads its request bundle through getArguments(), but it is a plain dispatcher holding its own arguments, not a fragment. For ordinals 2, 4, 6, 8 and 10 it returns its result through tlm, an unclear wrapper type, while the surrounding code is moving to standard kotlinx.coroutines flows. The dispatcher should use the bundle it was built with and hand back ordinary callback flows. Callers would then get plain Flow objects that behave the same as every other flow in the app.

Today the dispatcher's a(Object) gets its bundle from getArguments(), and it reads the service group and method from its own fields. It then switches on the method's ordinal. Each case first checks for a handler error and returns a FlowMapper for it. The odd ordinals wrap a SuspendLambdaTask in FlowKt.flow. The even ordinals 2 to 8 wrap an ApiRequestCoroutine in new tlm(...), and ordinal 10 does the same with its SuspendLambdaTask. The comments describe that split in terms of tlm.

There are two problems. The first is that getArguments() doesn't belong here. The class implements tdd rather than extending a fragment, and the bundle it should pass on is the one it holds, which is probably an arguments field set alongside serviceGroup and method. I still need to confirm that field's name and how it is set. The second problem is that tlm is an opaque wrapper around a channel-producing block, which is really a callback flow. Related code is dropping its own flow types: NimbusOperationFactory now uses FlowKt.flow instead of CallbackFlow, and a view model now holds a plain Flow rather than DataFlow. So I'll build these results with FlowKt.callbackFlow on the same coroutine objects.

I considered switching the even ordinals to FlowKt.flow as well, which would match the odd ordinals. I won't, because these coroutines take a handler and probably register a listener and send from a callback, which needs a channel-backed producer. callbackFlow keeps that model and just names it with the standard builder. The constructor arguments stay exactly as they are, including the reversed order for ordinal 8, where the proxy comes first and the bundle last.

The edge case to watch is that callbackFlow is strict. If its block returns without suspending in awaitClose, collection fails with an IllegalStateException. A custom wrapper may have tolerated that. I need to check that ApiRequestCoroutine and the kind-2 SuspendLambdaTask used for ordinal 10 both await close and unregister their handler there. If they don't, that is a separate fix I shouldn't hide. The error paths through FlowMapper and the odd ordinals are left alone. The comments mentioning tlm, including the note on case 11, need rewording to say "callback flow". Once tlm has no users left, I should check whether anything else still refers to it.

A test should call a(proxy) for each ordinal from 2 to 11. It should check three things: that the bundle reaching the coroutine is the dispatcher's own arguments; that even ordinals 2 to 8 and ordinal 10 emit what the handler callback delivers and complete once the flow is cancelled; and that the odd ordinals still emit through the plain flow. A case with a missing handler should still return the FlowMapper error flow.